Serializing a news item fails partway whenever one of its text fields is null or very long. A null passed to any setter except the one for route names, or text whose encoded form exceeds the stream's string size limit, stops serialization at that field, so the returned bytes are cut short and every later field is lost. Cached or sent items then cannot be read back properly. Serialization should always finish: a null field should come out as an empty string, and over-long text should be shortened to fit while keeping the existing byte format.

Right now serialize() writes the id, then each string field with DataOutputStream.writeUTF, mixed with a few ints and a boolean, in a fixed order that deserialize() mirrors. writeUTF throws on null, and it also throws when the modified UTF-8 form of a string exceeds 65535 bytes. The class comment admits both: fields start as "", only setRouteNames turns null into "", and any other null setter stops serialize() at that field. The comment next to content says very long text ends serialization there and the returned bytes stop short. Either way, the fields after the failing one never get written.

The fix belongs at the point of writing, not in the setters. Coercing null in every setter would cover nulls but not long text, and would not cover a field that gets null by some other path. Switching to a length-prefixed byte array would lift the size limit but break the format that deserialize() and any existing stored bytes depend on. So I'll route every string write through one private static helper that takes the stream and the string, treats null as "", and writes the longest prefix that fits into writeUTF's limit. The call order and types stay exactly the same, so deserialize() needs no change.

To find the prefix I count modified UTF-8 bytes the way writeUTF does: a char from 0x0001 to 0x007F is one byte, anything up to 0x07FF is two (which includes 0x0000, encoded as two bytes in this form), and the rest are three. I walk the chars and stop before the one that would push the total past 65535, so a string of exactly 65535 bytes is kept whole. Surrogates are separate chars here, each encoded as three bytes, so the count stays correct; but cutting between a high and low surrogate would leave a dangling high surrogate, so when the string was actually cut and the last kept char is a high surrogate, I drop it too. That check only runs when end is above zero and below the length, so untruncated text is never touched.

Edge cases: empty and null both write an empty string; pure ASCII keeps 65535 chars; text made of three-byte chars keeps 21845; a mix of one-, two- and three-byte chars may stop a byte or two short of the limit, which is fine. Truncation is silent, which is the point: one bad field should not wipe out the rest of the record. The trade-off is that after a round trip a null field reads back as "", and long content reads back shortened.

Besides replacing each writeUTF on a string field, I need java.io.IOException imported for the helper's throws clause, and the class comment and the comment on content updated to say nulls are written as "" and long text is cut to fit rather than ending serialization. The ints and the boolean are written as before.

A test should round-trip an item with a null title and check that it deserializes with an empty title and that all later fields, through isAd, survive. Another should set content to well over 65535 ASCII chars and check the read-back length is 65535 with later fields intact, and a three-byte-char version for 21845. One more should place a surrogate pair straddling the limit and confirm no lone high surrogate is left at the end, and a string of exactly 65535 bytes should come back unchanged.